The register activity is never wired into dependency injection. Its login event is never supplied, so after a new account is created and logged in, the rest of the app is never told. The register activity should get the app-wide login event, just as other activities get what they need.

Today the activity component's inject method checks the target against a chain of instanceof branches. It fills billing for BaseSubscriptionActivity, calls injectViewPagerReader for ViewPagerReader, and so on. A RegisterActivity falls through every branch, so its loginEvent field stays unset. Then when the activity tries to fire the log-in event after registration, there is nothing to trigger, and observers elsewhere never hear about the new session. The app component now holds one loginEvent, an EventTrigger of Unit. Because it is a single instance, the activity and its observers share it.

I'll add one more else-if branch for RegisterActivity that assigns appComponent.loginEvent directly. It is a plain field rather than a provider, so there is no get() call, unlike the billing branch. It needs the RegisterActivity import. I need to check that no earlier branch, BaseSubscriptionActivity in particular, already matches RegisterActivity's type, or the new branch will never run. A test should inject a RegisterActivity and assert that its loginEvent is the same instance the app component holds.